The TEE status accessors have names that misdescribe what they return. isTeeAvailable is true only for the demo TEE id. isTeeConnected means "trustlet installed." isTaUpToDate means "trustlet personalized." isTeeReady means "a TEE id is present." Callers such as the setup and refresh logic read wrongly because of this. The accessors should be named after what they actually report.

In this manager, isTeeAvailable returns true only when token equals DEMO_TEE_ID, so it is really a demo check. isTeeReady just tests that token is non-empty, which means a TEE id exists. getTeeOrder gates its probe on that, and init clears token when the "available" check passes. Both call sites read as if they mean something else. The same problem runs through the base class and the view interface: isTeeConnected returns trustletInstalled, isTaUpToDate returns trustletPersonalized, getTeeStatusText returns the token, handleTeeEvent stores a callback, and setTeeEnabled sets the error flag.

I'll rename these without changing any behavior: isDemoTee, hasTeeId, getTeeId, isTrustletInstalled, isTrustletPersonalized, setCallback, setError, hasPendingRequest and isEligible. I'm renaming rather than wrapping the old names, because keeping both would preserve the confusion. Each override has to follow its interface method, including the ones in this manager and the mock status class, and every caller needs updating, such as the setup and refresh checks in the manager class. I'll also fix any comment that mentions an old name. Tests should confirm that the demo-id, trustlet and eligibility results are unchanged.